In the level rules test, the step that puts a walker onto the player is copied in full in two places within the vibration check. The copies could drift apart and make the test harder to follow. I want that setup written once and used in both places, with the test's behaviour unchanged.

In the test that captures System.out and checks for "vibra", a walker is placed onto the player twice. Each time, inside change(level, ...), walkers[0][1] is set to 3 and walkers[0][4] to 0. The first placement waits until energy reaches 48 and expects the vibration message. The second comes after the walker leaves and the output is reset. It waits for energy 45 and expects no message. The two blocks are identical, so a future tweak to the contact position could easily land in only one of them.

I'll pull the block into a private helper, walkerOntoThePlayer, next to the existing fire helper, and call it from both places. The other change block, the one that moves the walker away, appears only once, so I leave it inline. The assignments and their order stay exactly as they are, so both energy waits and both assertions should behave as before. No new test is needed. The existing assertions already pin down the behaviour.